On the driver's profile tab, a stored name like "Driver 7" shows "Driver" in the name field, but the surname field keeps a leading space. Saving the profile then writes that space back. The profile tests never check these two fields, so nothing caught this. They also do not check that an email without an "@" is refused before any request is sent. I want the tests to pin the correct split and the email-format refusal. The profile tab should open without its own storage-permission grant in the helper.

`setDataFields` in `FragmentProfile` splits the stored name at the first space. The name field gets `substring(0, indexOf(" "))`. The surname field gets `substring(indexOf(" "))`, which starts at the space itself, so the surname carries a leading blank. The comment there even says so. I am fixing the fragment to start the surname one character later. In the test I want an assertion that reads both fields and compares them with the stored name. I split `stored().getName()` on the first space with a limit of 2, so a surname that contains spaces still compares whole. I compare two lists in one `assertEquals` so a failure shows both fields together. When the name has no space, the catch branch puts the whole name into the name field. The test profile is always "Driver <n>", so that branch is not exercised here.

In the save test I am moving the check for the `profileUpdated` dialog. Right now it is a plain `assertEquals` made after waiting for the stored email and photo. I am turning it into an `Await.until` that runs right after the save click, before the storage check. The dialog and the write may not land in a fixed order, so waiting for each one on its own is sturdier than assuming the dialog is already up once storage has changed.

The validation test already checks that an empty email sets `errorEmptyField` on the field and opens no new dialog. I am extending it with "ivan.example.org", which has no "@". The field error and the latest toast should both read `field_email`. `getLatestDialog` should still be the same dialog as before, which shows that nothing was sent. That same-dialog check also stays after the empty-email case.

The `tab` helper grants `WRITE_EXTERNAL_STORAGE` through the shadow application. Other tests in the project are dropping their own permission grants in the same round, so the grant is probably now handled centrally or is no longer needed for this screen. I still need a look to confirm which. With the grant gone, the `Manifest` and `RuntimeEnvironment` imports become unused. The new list comparisons need `java.util.List`.